The fallback carrier constant in the system component is misspelled as CARRIER_UKNOWN. The name should read correctly, to match the sibling carrier constants and to make the code easier to read and search. The value returned to callers ("Unknown") must not change.

Today uie_System declares a private static final String CARRIER_UKNOWN with the value "Unknown". getCarrier() uses it to initialize its local carrier variable before any carrier check, for example isVerizon(). The misspelling is only cosmetic, but it sits next to CARRIER_VERIZON and its siblings, and anyone searching for "UNKNOWN" will miss it. I'm fixing spelling slips in other components in the same pass.

Since the constant is private, renaming it to CARRIER_UNKNOWN affects only this class. I'll update the declaration and the reference in getCarrier(), and grep the file for any other uses of the old name before compiling. The string value stays "Unknown", so anything that compares against the returned carrier string keeps working. No new behaviour exists to test. A simple check is that getCarrier() still returns "Unknown" when no carrier check matches, and that the class compiles.